On the percentage screen, any two filled fields are supposed to solve the other three. When one of the two fields is the value decreased, though, nothing recalculates. For example, entering a value increased of 6,600 and a value decreased of 3,000 leaves the other fields stale. Pairing the value decreased with the base value, percent, amount or value increased should fill in the rest, just like every other pair already does.

Today `checkAndPerform` returns early if fewer than two fields are in `selected`. Otherwise it tests explicit ordered pairs, and no pair includes `etValueDecrease`, so that field can never act as an input. I want to handle it before those branches with one uniform step instead of adding four more two-order pair checks. I find which slot holds `etValueDecrease` and take the other field from `selected`. From the two I derive the base value. Given the base, that is the field itself. Given a percent, it is the decreased value × 100 / (100 − percent). Given an amount, it is the decreased value plus the amount. Given the value increased, it is the average of the increased and decreased values. The change amount is then the base minus the decreased value, the percent is the amount × 100 / base, and the increased value is the base plus the amount. I write every field except the one the user chose, and return.

The base field needs care. When `currencyItem` is set, the base is that currency's price and the field is locked, so I do not overwrite it then. For formatting, I use `display2StringForPrice` for the increased value and `displayStringForPrice` for the rest. A percent of 100, or a base of zero, would divide by zero, and I should look at how the other branches treat that. A test should enter 6,600 as the value increased, then clear and type 3,000 into the value decreased. It should expect 4,800, 37.5 and 1,800. It should also check that the base stays fixed in the currency case.